The combination goods list has three display problems. On devices whose language uses a comma as the decimal separator, the box count can fail to compute and the list can crash. When a goods item has no positive carton size, its box-count label keeps stale text from a recycled row or the layout, so wrong numbers appear. Drawing the original price struck through also drops the text's other paint settings, such as anti-aliasing. The box count should work in every locale, the label should be empty when there is no carton size, and the strike-through should leave the other paint settings alone.

In `getBox`, the ratio `goodsNum/gCarton` is formatted with `new DecimalFormat("0.00")`, which uses the default locale's symbols. The result is then passed back through `Double.parseDouble`, which only accepts a dot. In a locale like German, "1,50" comes out and parsing throws. I will give the format `DecimalFormatSymbols.getInstance(Locale.US)` so the round trip always uses a dot. I'm keeping the existing format-then-parse shape and the trailing-zero trimming that follows, because the displayed text should stay as it is. Rewriting the rounding with `BigDecimal` would be a bigger change than this fix needs.

In the bind method, `getBox(goodsNum, g)` is called before the `gCarton > 0` check, so it also runs when the carton size is zero or negative. Dividing by zero gives infinity or NaN, which probably does not survive `parseDouble` either, and the result is never used anyway. I'll move the call inside the positive branch. The existing comment admits that otherwise `num_stat` keeps leftover text. In a RecyclerView that means a recycled holder shows another item's box count. So I'll add an else branch that sets the text to empty and update the comment to match.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all the paint flags. I'll OR the strike-through into `getFlags()` instead. One gap is left open: the else branch hides `original_price` but never clears the strike-through flag on a reused holder. That does not show while the view is gone, so I'll leave it.

Tests should cover:
- `getBox` under a comma-decimal default locale, such as 3 goods over a carton of 2.
- Binding an item with a zero carton size into a holder that previously showed a box count.
- The paint flags after binding still including anti-aliasing.